The flying enemies built on PowerUp, such as the eagle and the bat, keep their state in fields whose names describe something else. speed holds health, originX2 holds max health, originY2 is the movement interval, timer is a board cell index, and level3 is the drop count. Constructor and reset parameters named speed, offset and flag actually carry a start delay and a key-carrying flag. Every change to this code means decoding these fields again, and the misleading names invite mistakes. The fields and parameters should be named for what they hold, and behaviour must stay exactly the same.

The eagle shows how bad the names are. In its init code, originY2 is set to 1500 divided by the stage's animal speed, and moveSpeed is 40 over that. So originY2 is a movement interval, not a coordinate. In the spawn path, timer receives stage.getAnimalCount() and is then used as a cell index: getScreenY(timer), timer % 24 to get the column for centerX, isCellTaken(timer), and a comparison with the cell computed from the current position before the food pickup. In the hit handling, speed is reduced by getPlayerSpeed() and treated as health, and the comment has to say so. speed is divided by originX2 to give the health-bar ratio. level3 comes from getDropCount and is passed to showFloatingText. The comments spend their effort explaining names that the fields themselves should make clear.

These fields are declared on PowerUp and shared by Bat and the other subclasses. Renaming them only inside the eagle is not possible. The rename has to start at the base class: speed becomes health, originX2 becomes maxHealth, originY2 becomes moveInterval, timer becomes targetCell, and level3 becomes dropCount. Every subclass that touches these fields moves with it. Keeping the old fields and adding accessors with better names would leave two names for one value and keep the confusing public fields. A plain rename is cheaper and clearer. The PowerUp constructor and reset take a float named offset that is cast to startMs, so it becomes startDelay. The reset boolean named type, or flag in the eagle, is what the eagle stores into keyMode, so it becomes carriesKey. The eagle's constructor float named speed also goes straight to the super constructor as the start delay, so it becomes startDelay too.

Inside the eagle's food-pickup block, a local int is already named targetCell. Once the field has the same name, that local would shadow it, and the check "targetCell == this.targetCell" would be easy to misread. I'll rename the local to cell and keep this.targetCell for the field. The redundant repeated !this.carrying in that condition is odd, but it is harmless, and this change does not alter logic.

The fields are public, so anything outside the PowerUp hierarchy that reads speed, timer, level3 or the origin fields still needs a look before I can call the rename complete. The compiler will catch leftover references to the removed names. The risky case is a same-named field in another class, for example if Tile or Animal declares its own speed or timer. I need to make sure each rewritten reference resolves to the intended declaration and does not silently bind to an inherited one. I'm also cleaning up similarly misnamed fields in the Animal side, such as the fox's label offsets and flips. That is the same kind of work, but it touches separate fields.

I'll update the comments to match. The eagle's moveInterval comment keeps its example: with a value of 3 the interval is 500 and the speed is 0.08. The targetCell comment keeps the cell 150 example, and the health comments lose their "serves as" caveats. The maxHealth comment in activate should still say that the full value is kept for the ratio.

Since behaviour must not change, tests should pin down the existing numbers. After activation, health equals maxHealth from getAnimalHealth. A hit lowers health by the player's speed value, and the eagle is disabled at zero or below. The health-bar ratio is floored at 0.04. moveInterval and moveSpeed keep the 1500/x and 40/x relationship. centerX comes out as 140 for cell 150. A bat or eagle spawned with a given start delay waits that many whole milliseconds before moving.